Across the activities, comments like "Duration 0 is Toast.LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE" describe literal arguments the code no longer passes, since the calls now use the named constants. They are noise and could mislead readers, so they should go while the real explanations stay.

In ToComment the code already calls getSharedPreferences with MODE_PRIVATE, and the "load failed" / "no more content" branch already calls Toast.makeText with Toast.LENGTH_SHORT. The comments above them still explain what a bare 0 means, which only made sense when literals were passed. I'll drop the stale clause about mode 0 and keep the part explaining that an empty "userid" sends the user to LoginActivity. The comment above the toast has nothing else in it, so it goes entirely.

The same sweep applies to the other activities and adapters. Where a comment mixes the constant explanation with a real note, as in SaveREProductActivity and CircleDetailsActivity, I keep the real note. In JzjActivity the getActivity().MODE_PRIVATE calls reach a static constant through an instance, so I'll switch them to Context.MODE_PRIVATE and delete the comment that explained it. That file probably needs a check that it imports Context. None of this changes behaviour, so no new test is needed beyond confirming that everything still compiles.